Scrolling through the multi-type list leaves rows looking wrong. A reused row can keep state from whatever it showed before. A notification without a message can show an old subtitle. A notification without an image can show an old thumbnail. Rows other than the first can show the icon that only the first notification should have. Leaderboard rows can keep the wrong card. Feedback options can lose their icon. A continue-learning item with a negative progress value still shows its progress bar. Each row should reflect only its own data, however often views are reused.

In the bind method of MultiTypeAdapter5, several view types change visibility or text only in one direction. For notifications, subtitleView is set only when getNotificationMessage is non-empty. thumbView is made visible only when an image URL exists. iconView is made visible only at position 0. The feedback option case hides iconView when the icon is empty but never makes it visible again when the icon is present. The leaderboard case has a branch that hides itemCard and then breaks, while the other path sets nothing. RecyclerView reuses holders, so any of these views keeps the state from its previous bind. That explains the stale subtitles, thumbnails, icons and cards.

The fix I prefer is to make each conditional complete. Wherever one branch sets a view's state, the other branch sets the opposite. So the subtitle text becomes empty when there is no message, and the thumbnail and icon become gone when their conditions fail. The feedback icon becomes visible before Glide loads into it. On the leaderboard path that does not take the early break, selfRankCard becomes gone and itemCard visible. I could instead reset every view at the top of bind or in onViewRecycled. That would split each view's logic across two places, though. The existing if/else shape, as in the feedback icon case, already shows the local pattern. Keeping the paired assignments next to their conditions makes them easy to audit.

The progress case is a small change in behaviour rather than just recycling. In the branch for values below 10 or above 90, progressIndicator is always made visible. A negative percentage falls into that branch too. Negative probably means no progress is known, so I show the indicator only when getProgressPercentage is zero or more, and hide it otherwise. I update the comment to match. The 10 to 90 inclusive path stays as it is. Zero still shows the bar. One open question is the Glide load when the thumbnail becomes hidden: a request from the previous bind could still be in flight, and this still needs a look.

Tests should bind one holder twice with contrasting items. First bind a notification with a message, an image and position 0. Then bind one with no message and no image at another position. Assert that the subtitle is empty and that the thumbnail and icon are gone. Do the same for a feedback option bound without an icon and then with one. Do it for a leaderboard holder that goes through both branches. Do it for continue-learning items with percentages of -1, 0, 5 and 95, checking the indicator's visibility each time.